The payment-result handling code in the charge package is hard to read because its parameters carry meaningless placeholder names such as paramPayThread and paramMessage, and the sibling classes and callback interface are no better. PayCallback2 even labels the scan-start arguments title, interval and activated, which says nothing about what is actually passed. Anyone tracing how a payment response becomes a dialog, toast or scan screen has to decode these by hand. I want descriptive, consistent names throughout this flow, with behaviour left exactly as it is.

PayResultHandler is a Handler bound to a PayThread. Its constructor takes paramPayThread and stores it in the controller field, and handleMessage takes paramMessage. The method branches on what and obj. A what of -100 shows the progress dialog and returns. Otherwise the dialog is dismissed, and a null obj produces the network-failure toast. The switch then parses obj as Alipay or WeChat XML for codes 1 to 4, or as LdCoinResult for 5 and 6. Scan codes 4 and 2 call paySCanStart with the scanUrl, the message's what, and chargeInfo.isLdBitGroup. The logic is fine. The names are the problem: paramMessage appears on nearly every line and hides the fact that this is just the incoming message.

I want the handler's names to match the rest of the flow. The constructor parameter becomes controller, the same name as the field it fills, and the message becomes msg, the usual Android name. The constructor already uses this.controller, so reusing the name for the parameter adds no ambiguity. The assignment must keep the this. qualifier on the left side, or it would assign the parameter to itself. I'll leave the field name alone. controller is used throughout this class and from PayThread, and renaming it would spread the change with no gain in clarity.

The callback signature is the most useful thing to fix. PayCallback2 declares paySCanStart(String title, int interval, boolean activated). The handler passes a scan URL, the message code that identifies the pay type, and the LD-bit-group flag, so I'll rename them to scanUrl, payType and ldBitPay. ChargeActivity's implementation currently uses paramString and hasBack, and it should take the same names so that showPay and showQrCode read correctly. The other methods get the same treatment. showWebView becomes (url, referer), because ChargeActivity forwards the second argument to startWeChatH5Pay. The paySuccess overload's parameter becomes message rather than billno. I'd rather not guess at a meaning the callers don't support.

The same cleanup belongs in the neighbouring code so the package reads consistently. CancelListener takes controller and dialog. PayThread's msg1 becomes progressDialog-related progressMsg, and its single-use netAvai boolean can be inlined. ChargeActivity's payFail(int i, String s) becomes code and message, and localWebSettings becomes webSettings. ApiClient's capitalised ChannelId parameter, str and strT get real names, and ChargeInfo.read takes intent. I'll also swap the literal 0 in setBackgroundColor for Color.TRANSPARENT. It's the same value, just self-describing, though I need to check that the import is present.

Java parameter names are not part of a method's signature, so renaming them in an interface or implementation doesn't break any caller or override. The edge cases are therefore mostly about not slipping in semantic changes. The order of the -100 check and the cancelled check must stay the same. The null-obj toast must still fire for every code, including unknown ones. The constructors in cases 5 and 6 are still invoked only for their side effects. The existing comments describe those behaviours and should stay accurate word for word after the rename.

A test should pin the handler's observable behaviour so the refactor is shown to be neutral. A -100 message shows the progress dialog. A message with a null obj produces the network-failure toast. Codes 4 and 2 with a valid scanUrl call paySCanStart with that URL, the same code as payType, and isLdBitGroup. A null result or missing scanUrl shows the server-data-error dialog. Code 3 reaches AlipayImpl even without a scanUrl.